The rewards feature toggle is being exposed as a read-only property instead of a method, and the Wayfare settings' invite-done flag as a function instead of a property. The navigation step and app view model still use the old shapes, so they no longer compile. They need to follow the new shapes while keeping rewards eligibility, invite checks and the bottom menu working as they do today.

Today JoinRewardsNavigationStep.isEligibleForRewards calls rewardsFeatureToggleUseCase.isRewardsFeatureEnabled() only after checking that isLoyaltySoftUpdateAppEnabled is not true. isInviteAlreadyDone reads isWayfareInviteDone as a property on the settings it gets for the customer ID. AppViewModel stores the toggle in isRewardFeatureEnabled once, when it is built. The toggle is turning into a property and the invite flag into a function, so each caller has to switch between call and property syntax. I keep the order of the && so the soft-update check still short-circuits before the toggle is read. The null-customer branch that reports through errorLogger stays as it is.

Callers in files I am not touching yet probably need the same switch, and the build will catch any I miss. isInviteAlreadyDone returns Boolean?, so a Boolean or a nullable result from isWayfareInviteDone() both fit. Tests should check that eligibility is false when the toggle is off or soft update is enabled. They should also check that the remote eligibility result is used when the toggle is on, and that the invite check works both with a customer ID and without one.